When waiting for a growing file fails, for example because the reading thread is interrupted, the data source reports the file length as zero and drops the interrupt. Reads should instead keep the last known length, and the thread's interrupted status should survive so callers can still react to cancellation.

Right now `waitForData` polls in a loop. Each try waits up to 100 ms, and there are at most `maxTry` tries. Any throwable is caught, its stack trace is printed, and the method returns 0. The read path assigns that result straight to `fileLength`. An error therefore wipes out the length we already knew, and the clamp that zeroes a negative `bytesRemaining` has to paper over it. Also, when the throwable is an `InterruptedException`, the thread's interrupt flag was cleared when it was thrown, and catching it does not restore it. Whoever cancelled the load never sees it, and later blocking calls don't abort.

The fix is to return `fileLength` on error. The caller then sees no growth, so `bytesRemaining` comes out as zero rather than as a length collapse. I'd also re-set the interrupt flag when the caught throwable is an `InterruptedException`. I'll keep the `bytesRemaining < 0` clamp as a general guard and reword the comments on both methods to match. A test should interrupt a read while it is waiting. It should check that `fileLength` is unchanged, that `bytesRemaining` is zero rather than negative, and that `Thread.interrupted()` is true afterwards.